The home view model fails to compile against the current types. The favorites callback is typed to take a mutable list, but the favorites source now supplies a read-only list. The fantasy results promo builds its item from lists that may hold nulls. Make it build cleanly again.

In HomeViewModel, updateFavoritesWithJob is declared as a function taking MutableList<String>?. Inside, it only assigns the value to f and passes it to getUpdate. It never mutates the list, so I'll widen the parameter to List<String>?. That accepts whatever the favorites source hands over, including read-only lists. Before settling on that, I still need to check that f and getUpdate take a plain List and not a MutableList.

The fantasy promo branch maps playerItems pairs into playersData and scoresData and passes them straight to PromoFantasyResultsViewItem. Those mapped lists can probably contain nulls now, and the constructor apparently wants non-null ArrayLists. I'll drop the nulls with filterNotNull and wrap each result in ArrayList. Filtering the two lists separately could leave them at different lengths if nulls are uneven. That is worth a look, and a test should feed a pair with a null player and check what the item receives.